When a course's update feed is opened from its COURSE_UPDATES deeplink, tapping a row should open the right screen: test, video, PDF or web view. Today the progress dialog stays up after the web-view content loads, and the feed's rows are not wired reliably to its own handlers.

In `QuasaLixFragment`, the observer's `LOADING` case calls `showProgressDialog()`, but the `SUCCESS` case goes straight to `openCmsWebview` when the pair's second value is present. It never dismisses the dialog, so the spinner stays over the feed. I'll call `dismissProgressDialog()` first thing in `SUCCESS`. The error path probably needs the same check. The fragment also implements `ContentAdapter.ContentListener` directly, so every adapter callback (`onItemOpen`, `onVideoSelected`, `onDocumentOpen`, `onTestSelected` and the rest) has to be overridden in the fragment and mapped by hand to the feed's own handlers.

Rather than add a dozen thin overrides, I'll put the mapping in a separate listener interface. It extends `ContentAdapter.ContentListener` and gives default forwards to the handlers the fragment already has (`onContentClicked`, `openContent`, `openPdf`, `onTestClicked`, `onSaveContent` and others). The fragment then implements only that interface. The `VideoConstants` references will resolve through `ShareHelper` under the same alias, so their call sites stay as they are; I still need to check that every constant used exists there. A test should open the feed through the deeplink and check the row and count texts. It should also tap each row type and assert the started activity, and confirm that no progress dialog stays up once loading ends.